When the chat database is upgraded, older messages are grouped into conversations by date and category. Some messages get attached to the wrong conversation when two categories on the same date differ only by letter case, or when a category name contains characters such as underscore or percent. Each message should land in exactly its own category's conversation.

The migration first inserts one tbl_conversation row per category and start date from temp_conversation_ids, titled category plus " Chat". It then sets each tbl_chat row's conversationId with a subquery that matches on startDate equal to the message date and a title compared with LIKE against the category plus " Chat". LIKE is a pattern match, not a plain comparison. In SQLite it ignores ASCII case, and it reads "_" and "%" in the category as wildcards. So "Work" and "work" on the same day, or a category like "a_b" beside "axb", can both match more than one conversation. The scalar subquery then returns whichever row comes first, and messages end up in a sibling conversation.

The fix is to compare the title with exact equality. The title was built by the same concatenation in the INSERT, so equality is enough. Escaping the wildcards inside LIKE would not fix the case folding. A NULL category behaves as before, since NULL fails under both operators. I also want to check whether other migrations match titles with LIKE. A test should seed same-date messages whose categories differ only in case, plus one whose category holds an underscore. It should then check that each message points to the conversation with its own exact title.